The laitfrais fluid is registered under the id "laitfrais", but its Java classes for the block, fluid, fluid type and bucket item are still called Mesper. The frigoetfrigo item is backed by TestItem. These leftover names make the code hard to follow. Each class should be named after what it registers.

Today TableautuffModBlocks registers LAITFRAIS with MesperBlock::new. MesperBlock is a LiquidBlock that wraps TableautuffModFluids.LAITFRAIS, so the class name no longer matches the registry id or the field name. The other registries have the same problem: MesperFluid.Source and MesperFluid.Flowing in the fluids class, MesperFluidType in the fluid types class, and MesperItem for laitfrais_bucket. I am renaming MesperBlock to LaitfraisBlock and pointing this file's import and method reference at it. The class body stays the same, and so do the registry ids "laitfrais" and "pays_portal", so worlds and saved block ids are not affected.

The sibling renames go in at the same time: LaitfraisFluid, LaitfraisFluidType, LaitfraisItem, and TestItem to FrigoetfrigoItem. Anything else that still imports a Mesper class or TestItem probably needs a look. A test should check that the block, fluid, fluid type and bucket all still register under their existing ids.